The lookup methods in LocalSearchWordDao cast the result of each DBFlow query to LocalSearchWordTable by hand. The query already returns that type, so the casts are redundant noise and draw IDE/lint warnings. Please tidy these methods so they read cleanly without the unnecessary casts, keeping every lookup's behaviour exactly as it is today.

Each of getByName, getByWid and findByNameIgnoreCase builds a query with SQLite.select().from(LocalSearchWordTable.class).where(...) and then calls querySingle(). The same holds for the lowercase fallback inside findByNameIgnoreCase. The result is then cast to LocalSearchWordTable. Because from() is given the class literal, the chain is probably typed on LocalSearchWordTable, and querySingle() should already return that type. That makes the casts redundant. Removing them changes nothing at runtime: the same query runs and the same object, or null, comes back. It also lets the compiler confirm the type instead of trusting a cast. If from() turns out to return a raw or untyped builder, the code will fail to compile, so I will rebuild to confirm. I am not making any other change, such as switching the ignore-case fallback to a real case-insensitive comparison.

The existing behaviour stays as it is. The fallback still tries only name.toLowerCase() with the default locale, and it still assumes name is not null when the first lookup finds nothing. The comments already say this, and I leave them untouched. No other files need edits. A test would check three things. getByName and getByWid return the stored row, and return null on a miss. findByNameIgnoreCase finds a lowercase-stored name when queried in upper case. The results match what the methods returned before.